In the sprite manager, whether a sprite survives clearing is decided by a field on Actor called `energy`, which says nothing about its real job. A sprite with `energy` 1 is kept across clears, and one with 0 is dropped and rebuilt on demand. Anyone reading the clearing code has to guess at this. The field should be named for what it does, so the keep-or-rebuild rule reads plainly. The behaviour must not change.

Today `SpriteManager` marks certain actors at load time: those of the listed kinds in `dataBuf[i * 19]` (7, 21, 37, 42, 0, 26, 43, 19 and 16, at index above 2) get `energy = 1`. Both clearing paths then null out any sprite that is non-null, has index above 1, and has `energy == 0`. `Actor.reset()` sets it back to 0. As far as these paths go, the value is only a keep-this-sprite marker and never a resource. The name misleads readers, and probably invites someone to use it as gameplay energy later. I'm renaming it to `pinned` across Actor and SpriteManager and rewording the two comments that explain the rule. I'm keeping it an int compared against 0 instead of turning it into a boolean. A boolean would read better, but keeping the int makes this a pure rename with no change in type or logic. I'll also rename the other vaguely named private fields in Actor while I'm there.

The edge cases are unchanged. Sprites 0 and 1 are always kept by the `i > 1` test. Sprite 2 gets an Actor but is not pinned, so clearing can drop it. The other sprites that load with an Actor are the pinned ones. Anything outside Actor and SpriteManager that still reads `energy` would break the build, so I'll search for it. A test should load a stage, clear the sprites, and check that exactly the same slots stay non-null as before.